The ad-loading code in Listwifi, activity3 and activity4 names its request variable `adRequest2`, although no first request exists. In the Listwifi click listeners, the handler parameter is called `arg0`. These names are confusing, they differ from the usual AdMob naming, and they make the three screens harder to read side by side. I want consistent, plain names across these activities. How the ads are requested and loaded must stay exactly as it is. This is a readability cleanup only.

Today Listwifi and activity3 each declare an `AdRequest adRequest2` field. In `onCreate` it builds a local `AdRequest adRequest2` with the same name, passes it to `mAdView.loadAd` and then to `interstitial.loadAd`. In Listwifi, the `bmen` and `bwomen` listeners each build their own local `adRequest2`, set a new `AdListener` on the shared interstitial and call `loadAd` with it. The "2" suggests a second request that does not exist, and `arg0` is an unhelpful parameter name. I plan to rename these to `adRequest` and `v` everywhere they appear.

A rename is enough, and it is what I want. I considered merging the requests or dropping the per-tap builds. That would change when loads happen, so I leave it alone. The field keeps the same shadowing relationship with the locals. The local in `onCreate` still hides the field, and the listener locals still hide it too. From what I can see, the field is probably never assigned. Whether it can be removed needs a separate look, not part of this rename. I need to rename every use inside each scope, including both `loadAd` calls in `onCreate` and the one in each listener. Otherwise a missed reference to `adRequest2` would no longer compile, since the field is renamed too and nothing named `adRequest2` would be left for it to bind to.

activity3 and activity4 get the same rename so all three screens read alike. No behavior should change. The check is that the project compiles and that each `loadAd` call still receives a freshly built request rather than the field.